The deep-copy clone() in the nested class of SalesProducts names its streams b0, o0, b1 and o1. These names say nothing about what each stream holds, so the method is hard to read. The locals should get descriptive names, and behaviour must stay exactly the same.

The nested class's clone() deep-copies itself by serialization. It writes this to an ObjectOutputStream backed by a ByteArrayOutputStream, then reads the bytes back through a ByteArrayInputStream and ObjectInputStream and returns the result. Its OptionalDataException handler prints the stack trace and returns null. The logic is fine, but b0/o0/b1/o1 force a reader to trace which stream wraps which and which direction each one goes. Names like bytesOut, objectOut, bytesIn and objectIn make the write/read pairing obvious.

This is a rename only. The method's body is already duplicated in MarketShop, so I will use the same names there to keep the two copies alike. I am deliberately not pulling the logic into a shared helper or adding try-with-resources. Either would change structure rather than clarity, and both are out of scope. Every reference has to move in step, including the toByteArray() call that links the two halves. Existing behaviour of clone(), including the null return on OptionalDataException, should pass unchanged under any test that covers it.